Two splash-screen tests no longer describe what the app does. One asserts that opening the main screen makes no list requests at all, but the found tab now fetches its own lists, so the assertion breaks. The other waits for the advert picture to be fetched, but under the test runner the picture never thinks it is on screen, so the wait never ends. Both tests should pass again and still check what matters.

The first splash test starts MainActivity from SplashActivity and asserts that cloud.calls(RUN_LIST) is empty. That claim is too broad now. The found tab legitimately requests its own lists, so RUN_LIST calls appear whenever the main screen comes up. What the test really cares about is that the splash's advert list, channel 128, is not requested again. So I plan to wait until some RUN_LIST call arrives, so the check is not vacuous. Then I assert that none of the calls carries channel "128". Waiting first matters. Asserting straight away could pass only because nothing had been sent yet.

The second test waits for a request to cms/splash_advert.png after the close button becomes visible. The picture is a SimpleDraweeView, and Fresco probably starts the fetch only once its top-level drawable is visible. Robolectric's window never reports itself visible, so the request never happens. I considered a shadow or an application-wide workaround. Instead I cast iv_business to SimpleDraweeView and call setVisible(true, true) on the hierarchy's top-level drawable before waiting. That is narrow and explains itself in a comment. The clickable assertion then reuses the same reference. The close-then-MainActivity part of that test stays as it is. I still need to import SimpleDraweeView and make sure assertFalse is imported.